In CallbackTask, the names of the fields and constructor parameters do not match what they hold. A progress byte count is stored in a field called `time` and passed in as `currency`. A decoded response arrives as `hintDecoder`, and an exception arrives as `page`. Anyone reading the upload callback path is misled. The names should describe the data they hold, and behaviour must not change.

CallbackTask carries one of three payloads into `execute`, chosen by `type`. Type 2 holds an `EncodedResponse` in `data`. Type 3 holds an `Exception` in `error`. Type 4 holds a count in a long field named `time`, which is passed to `uploadTask.updateProgress`. That method treats its argument as bytes sent: any positive value moves `state` to 3, and the value is scaled by 100 and divided by `totalBytes`. So `time` is really a byte count, and `currency`, `hintDecoder` and `page` are simply wrong names. I plan to rename the field to `bytesSent` and the parameters to `bytesSent`, `response` and `error`. Where a parameter shadows a field, I use `this.` for the assignment. I also rename the parameter of `updateProgress` to `bytesSent` so both ends match. Similar unclear parameter names in HelpScreen and GameMIDlet get the same treatment.

This is a rename only, and it must not change behaviour. Each constructor still sets the same `type` (2, 3 or 4) and stores into the same slot. In particular, `this.error = error` must write the field and not assign the parameter to itself. The `total` argument stays unused, as its doc comment says. A test should check that each constructor dispatches to `handleError` or `updateProgress` with its value unchanged.